The playlist cache-status sync is meant to clear the downloaded flag when caching is off or the cached file is gone. It only checks entries whose download is still in progress, so finished downloads are skipped. Their downloaded state goes stale and the playlist shows wrong cache status.

In both sync passes, the one that tracks the current song and the one that goes through playlist items, the loop over playlist items guards on `audioCacheService.isDownloading(uri)` before it fetches the `CacheItem` and checks `cacheItem.downloaded`. That guard asks the wrong question. A finished download is exactly the case the inner block handles, so it is probably the case the guard leaves out. Then the check for disabled caching or a missing file never runs on it. What the guard should ask is whether the service tracks the uri at all, so `hasItem(uri)` fits. I'd rather switch the guard than drop it, because `getItem` is then called only for uris the service knows, and I would not rely on it returning null. Rows the service has never seen still get no cache state.

The same guard appears in many sibling activities and has to change in each of them. Before relying on `hasItem`, I still need to confirm it exists on the cache service and means "has an entry". A test should cache an item fully, turn caching off or delete the file, run the sync, and check that the downloaded flag is cleared.